Getting the image loader is inconsistent across the app. Some places call `getImageLoader(activity)`, others `activity.getImageLoader()`, and others `getImageLoader()` on a fragment or context. I want one uniform, property-style way to reach the loader from an activity, context or fragment, so call sites read the same everywhere.

In the zoom dialog, `ZoomDialogFragment` calls `getImageLoader()` with the fragment as the implicit receiver. It asks `from(info, width)` for the screen width. On a request error it shows `CONNECTION_FAILED` as a toast and calls `dismiss()`; the chain ends by loading into the `PhotoView`. Elsewhere the same loader is reached three ways: the top-level `getImageLoader(activity)`, `activity.getImageLoader()`, and `context.getImageLoader()`. This is one concept spread over several spellings.

I'll replace them with a single `imageLoader` extension property in `common.image`. It needs receivers for Context/Activity and for Fragment, because this dialog reads it with no explicit receiver. Most callers change only their import and access. The `from(...)` arguments, the `onRequestError` toast-and-dismiss handling and `into(imageView!!)` stay as they are. The old function forms probably get removed, so every caller has to move over, including the Compose `PhotoGridSmall` wrapper. That wrapper is also being updated to `ViewHolderView`'s `factory`/`update` parameters. A check should confirm that the dialog still loads at screen width and still dismisses with the toast when the load fails.